The conference room info object loses its maximum member count whenever it crosses a Parcel boundary, for example when it is passed between components. Only the room id and join state survive. The receiver should get the same maxMember value the sender had, not a default.

Right now writeToParcel writes roomId and then joinState. The Parcel constructor reads them back in that same order. The class has a maxMember field that neither method touches, so after unparcelling it stays at whatever default the field starts with. That is probably zero for an int, though I should check the declaration. Anything that reads the member limit after the object is handed across a Parcel sees a wrong value.

The fix is to write maxMember as an int after joinState and read it at the same spot in the constructor. Parcel reads are positional, so the order has to match exactly. Appending it last keeps the existing two fields where they are. I also need to update the constructor's doc comment so it lists the new order. I should check whether any other code writes or reads this Parcel layout by hand.

A test should parcel an instance with a non-default maxMember, unmarshal it, and assert that roomId, joinState and maxMember all round-trip.